The business card extension class has several small readability problems that make it harder to maintain. The constructor strips scroll-bar bits from the style with a bare hex mask, and its comment talks about bit values rather than what is being removed. The Notes-name parser uses a terse variable name whose meaning is unclear. A few spots use redundant constructs: a needless string copy, a temporary variable that is returned at once, and a ternary that yields true/false. I want this cleaned up so intent is obvious, with no change in behaviour.

In the constructor, the incoming style is masked with ~0x300 before it goes to super and into _style. The comment only says bits 0x100 and 0x200 are cleared. The intent is clearly to drop the scroll bars, because the composite manages its own layout. I'll write the mask as ~(SWT.H_SCROLL | SWT.V_SCROLL) and reword the comment in terms of SWT flags, for example SWT.V_SCROLL | SWT.BORDER becoming SWT.BORDER. I'm inferring that these constants equal 0x100 and 0x200. I need to confirm that against the SWT version on the classpath before claiming the mask is unchanged, since the whole point is identical behaviour. SWT probably needs an import check too, though the class almost certainly uses it already.

parseNotesName walks a canonical name like "CN=A B/OU=X/O=Y" and produces "A B/X/Y". It does this by tracking the position of the last '=' in a variable called "as", which tells the reader nothing. I'll rename it to equalsAt and keep the loop logic exactly as it is. That includes the starting value of 2, which points at the '=' in "CN=", and the break when no further '=' exists after a slash. A name with a slash but no '=' after it still hits that break and appends from index 0. I'm not changing that; it is a rename only.

The rest is mechanical. In getLookUpId, new String(lookUpName) makes a pointless copy of an immutable value, so I'll assign the argument directly. Nothing mutates nm in place; it is only reassigned from parseNotesName, so identity doesn't matter. One caveat: a null lookUpName used to throw at the constructor and will now throw at startsWith. That is still a NullPointerException, just from a different line. In the hidden-email helper I'll return instanceScope.getBoolean("hiddenEmail", false) directly. For hideJob, setSystem takes the negation of isLoggable(Level.FINE), which is what the ternary already computes.

No callers change, since no signatures move. Tests should pin down that parseNotesName maps "CN=A B/OU=X/O=Y" to "A B/X/Y" and handles a single-component "CN=Name". They should also check that a lookup name without the CN= prefix passes through unchanged. If a test can build the widget, it should confirm that a style with SWT.V_SCROLL | SWT.BORDER leaves _style as SWT.BORDER alone.